The wishlist feature code does not read as normal Kotlin against the AndroidX navigation and lifecycle libraries. The wishlist adapter's constructor takes parameters of types with unclear names, and the code uses Java-style setters and getters where Kotlin properties are expected. The wishlist screen, its arguments and its directions should use the real navigation and lifecycle types and the current base-class and helper signatures, so the module builds and stays readable and maintainable.

The wishlist adapter's constructor takes `registerLifecycleAwareComponent` typed as `l_2` and `navController` typed as `n_2`. It is unclear what those names mean. The adapter hands both straight to `ComponentsAdapter`, and the nav controller also goes into `ComponentViewHelper.bindComponentViewHolder`. I am switching them to `(LifecycleObserver) -> Unit` and `NavController`, which is probably what the base adapter and the helper expect. I still need to check both signatures and the adapter's construction site. Keeping the opaque types and casting would only hide the mismatch.

Two spots in binding need attention. `setPlusViewModel(plusViewModel)` becomes a property assignment, which assumes `LocalTaskViewHolder` exposes `plusViewModel` as a mutable property. The carousel restore currently looks up `childSavedStates[component.key]`. It should use the `getKey()` extension that the file already imports. The state only comes back if the key matches the one used when `childSavedStates` was filled, so I need to check that the save path uses the same function. A missing key still yields null and restores nothing.

The same cleanup reaches the sibling files. `WishlistFragmentArgs` implements `NavArgs`. The directions class implements `NavDirections` through `actionId` and `arguments` properties. The fragment overrides `appBar`, `appBarId`, `rootContainer`, `statusBarGradient` and `toolbar` as properties. The fragment also adopts the new `addSkipToContentAction` parameter names, assigns `components`, and calls `createWishlist(title = ...)`. The view model types its event as `Event<ProductList>` and calls `trackException(e)`. Tests should pin down four things. The plus view model must be set before binding. The carousel restore must receive the saved state for the component's key, or null when nothing was saved. The directions must return the right action id and bundle. The args defaults must apply only when a key is absent.